The disposition parser is out of step with the rest of the codec layer. It still refers to the scanner's bound as `limit` and implements `BufferCodec` through the old method names `takePosition` and `drainInto`. Those no longer match the shared base class or the interface, so the class needs to follow the current names to compile and keep behaving as a `BufferCodec` does.

`DispositionParser` extends `ByteTokenScanner` and implements `BufferCodec`. Its scanning loops advance `position` and stop with -2003 or -2004 once `position >= this.limit`. The name-comparison method also checks `this.limit > this.startOffset` before comparing `nameEnd - nameStart` against the given value's length. The overrides `takePosition()` and `drainInto(byte[])` hand out the parsed name. Other files are changing at the same time, and those names most likely no longer exist: the base class probably calls the bound `end` now, and the interface probably declares `peekAll()` and `write(byte[])`. If so, the `@Override` annotations and the field references would fail to compile.

The fix is to rename only. I use `this.end` wherever `limit` appeared, keeping each comparison and its code location unchanged. I rename the two methods and leave their bodies alone: the copy of the name bytes and the null check on the buffer stay as they are. I should check that `end` has the same meaning `limit` had, an exclusive upper bound, or the -2003/-2004 boundary would shift by one. Other implementors and callers of the old method names need the same rename. A test should parse a header whose input ends in the middle of a token and check the same error codes. It should also check that `peekAll` and `write` return the same name bytes as before.